The widget provider code is hard to read because of misspelled and inconsistent local names. The click-through intent variable is spelled "lanunchPendingIntent", and the meminfo reader uses a mix of clumsy "local…" prefixes and a snake_case counter ("line_count"). Sibling widget providers have the same problems, and several of them name the same concept differently. The names should be corrected and made consistent across the widget providers so the code is easier to search, review and maintain. Widget behaviour, what a tap opens, and the memory values reported must not change.

In this provider's update path, I build a launch intent for the TaskList activity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. I then attach that one PendingIntent as the click handler for LinearLayout01 and for widget_textview_01, 02, 05 and 06. The variable holding it is spelled lanunchPendingIntent. The typo doesn't break anything, but a search for "launch" misses it. WidgetProvider03 has the identical typo, and WidgetProvider12 calls the same thing pIntent. I want one spelling, launchPendingIntent, in all of them.

getMemoryInfo has the same kind of problem. It opens /proc/meminfo through localFileReader1 and localBufferedReader, reads each line into localLine, and counts lines with line_count. The "local" prefixes add nothing, the trailing 1 implies a second reader that doesn't exist, and line_count is the only snake_case name in the method. The catch parameters, localFileNotFoundException and localIOException, are longer than the one-line bodies that use them. I'll rename these to fileReader, reader, line, lineCount and e. I'll keep mRam, mRamIndex, mRamSize, startIdx, firstIdx and lastIdx as they are, because they're readable and changing them would only make the rename noisier.

I'm deliberately limiting this to renames rather than restructuring. The method has things I'd like to look at separately: startIdx carries over from the previous line when no separator is found, Integer.parseInt can throw a NumberFormatException that neither catch handles, the reader isn't closed on the exception path, and the five-way lineCount comparison could be a range check. Each of those changes behaviour or needs its own justification, so mixing them into a naming pass would make review harder. After this pass the loop, the substring bounds (startIdx + 1 up to length minus 3), the parse, the Logger.debug call and the returned float array stay exactly the same. The only visible difference is that the debug message now interpolates lineCount, and it prints the same number.

Shadowing is the edge case to watch. The shorter names are more likely to collide. I need to confirm that nothing else in getMemoryInfo, or in any enclosing scope, is already called line, reader or e. Both catch clauses can use e because each parameter is scoped to its own block. The renamed PendingIntent only lives inside the update method, so it can't clash with fields. I'll also keep every comment intact, since they describe the parsing and not the names.

The same treatment goes to the sibling providers. In WidgetProvider03, the StatFs locals lose the "i" prefix and the "Avaliable" misspelling (iDataAvaliableBlocks becomes dataAvailableBlocks), and blkSize becomes blockSize. WidgetProvider05 gets descriptive names like ramTotalBytes and thisWidget in place of ram1 and myComponentName. WidgetProvider12 switches to launchPendingIntent and drops the dead if (true) wrappers around the status blocks. Those wrappers are structural, but they always execute, so removing them doesn't change behaviour. Other widget providers probably need the same sweep, and I'll check them for the remaining instances of the typo.

Since nothing here should change behaviour, the compiler is the main safeguard: any missed reference to an old name fails the build. Beyond that, a test for this class should check that a widget tap still launches TaskList with the same extras, and that getMemoryInfo returns the same five values in the same order for a given meminfo content. That second check is hard today because the method reads /proc/meminfo directly. Pinning it down properly would need the parsing separated from the file access, and I'll leave that for the follow-up on the parsing issues.